The cost-control tests for VOUCHER.READ and VOUCHER_ACTION.READ only confirm that the commands fail under H2 with an EclipseLink DatabaseException, because their queries use Oracle's (+) outer joins. That means nothing checks what these commands actually return. Now that such queries are expected to run on the test database, the tests should read a real voucher request from the seed data. They should verify the voucher, its action sets and its actions, including an action that has no service and no rate plan. The existing key-validation checks must still answer CMS.RC2000.

Today the two voucher tests send VOUCHER.READ and VOUCHER_ACTION.READ for request 40001 and requester 1. They expect the error code org.eclipse.persistence.exceptions.DatabaseException, and comments explain that ReadVouchers and ReadVoucherActions join with Oracle's (+), which H2 cannot run. Each test then checks that a missing key gives CMS.RC2000. Together these tests only record a limitation. They say nothing about the shape or content of the output. Comparable tests elsewhere (DEALERS.READ, CUSTOMER_DUPLICATE.CHECK, CUSTOMER_GROUPS.READ, the CONNECT BY bundle reads) are moving from asserting the failure to asserting real results, so these voucher tests should follow.

To exercise the outer joins meaningfully, the data has to include the case they exist for. Request 92001 from 50-jbal.sql is a voucher request whose action names neither a service nor a rate plan. An inner join would drop that row, so it is the right fixture. Request 40001 served to reach the failing query and the key check. For VOUCHER.READ, I want to confirm the first entry of LIST_OF_VOUCHERS: voucher JBV92001 of type STD10. Its first action set should be STDSET, and the first action in that set should be of type REFILL. For VOUCHER_ACTION.READ, I want the first entry of LIST_OF_ACTION_SETS to have ACTION_SET_ID 40001. Its first action should have REQUEST_SUB_ID 1 and the description "Refill the main account". That checks the descriptive column carried through the join, not just the ids. I use the existing ok helper rather than the raw ServerFixture.run, so a failing command shows up as a test failure with its message.

The CMS.RC2000 assertions stay as they are. VOUCHER.READ without REQUESTER_ID still uses request 40001, and VOUCHER_ACTION.READ without REQUEST_ID is also still checked, so key validation keeps its coverage. The test names change so that they describe what the commands return, not the database error.

These tests can only pass if the queries actually run on the test database and the seed file really holds request 92001 with those values. The query handling and the 50-jbal.sql contents both still need a look. If the outer-join support is missing, these tests will fail with the DatabaseException they used to expect, which is the signal I want.